The generated view class AnswerFaqView_ relies on a set of hand-rolled helpers in the `common` package for finding views, notifying when its layout is ready, and wiring click listeners. Other generated activities and views are also moving off these helpers, so this class has to follow. Otherwise it keeps depending on code that is being phased out, and the view-injection and click-binding contract stays split between two incompatible sets of types. The wanted outcome is that this view inflates, binds its text fields and buttons, and routes feedback clicks exactly as it does today, but through the standard AndroidAnnotations view API.

Today AnswerFaqView_ extends AnswerFaqView and implements `common.ViewFinder` and `common.ViewChangeListener`. It holds a `LifecycleHelper` instance. In `init()` it swaps that helper in as the current one, registers itself with `bindTo(this)`, and swaps the previous helper back. On the first `onFinishInflate` it inflates layout 2131626337 and calls `helper.onInflated(this)`. That leads to `onViewChanged(ViewFinder)`, which looks up `questionTitle`, `answerText`, `linkText` and the other views, then binds `helpfulButton` and `notHelpfulButton` through `ClickBinder.bindClick` so both call `onFeedbackClick`.

What I need is a one-for-one move to the AndroidAnnotations contract. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `LifecycleHelper` becomes `OnViewChangedNotifier`. `replaceCurrent` maps to `replaceNotifier`, `bindTo` to `registerOnViewChangedListener`, and `onInflated` to `notifyViewChanged`. Click wiring goes through `support.ViewClickBinder.setOnClickListener`. The other generated classes being moved already use these same names, even though their old helper method names were different (`swap`, `prepare`, `attach`, `inject`, `bind`, `replace`). So the target vocabulary is settled, and I should match it rather than invent a local wrapper. Keeping `common.LifecycleHelper` as a facade over the notifier is something the old code would allow, but it would leave two layers and go against where the rest of the code is heading.

The behaviour I must preserve: the `alreadyInflated` guard still makes inflation and notification happen only once. The save, register and restore order in `init()` must stay exactly the same, so that a notifier belonging to an enclosing scope gets restored afterwards. The null checks around the two buttons stay, because a layout without those ids must not crash. `internalFindViewById` keeps the same name on `HasViews`, so the casts and lookups stay the same. Whether `internalFindViewById` is implemented on this class at all, and whether it should be annotated now that the interface has changed, still needs a look. The `common` imports should all disappear from this file. Whether `common.ClickBinder` and the rest can be deleted depends on the other classes that still use them.

A test should inflate AnswerFaqView_ and check that the text views are non-null after `onFinishInflate`. It should check that clicking either feedback button reaches `onFeedbackClick` with that button as its argument. It should also check that a second `onFinishInflate` does not inflate or notify again.